The sticker list adapter in the camera module is called `StickerAdapter1`. The trailing "1" reads like a leftover from an experiment or an earlier copy, and it makes readers wonder whether a second sticker adapter exists that they should be using instead. The sticker tab fragment, TieZhiRvFragment, builds its horizontal list with this adapter. The adapter should have a plain, self-explanatory name. Every place that uses it should follow that name, and the behaviour should stay exactly the same: same thumbnails, same click-to-download handling, same paging of stickers across the four tabs.

TieZhiRvFragment reads its tab index from the "position" argument and sets a horizontal LinearLayoutManager. It creates a `StickerAdapter1` with an empty list and attaches a click listener that launches a download in lifecycleScope. It then collects `dao.getAllFlow()` and feeds the adapter its chunk of the list with `setNewData`. The only problem is the adapter's name. The class itself is just a BindingRvAdapter over StickerEntity with ItemSticker1Binding, documented as showing sticker thumbnails. Nothing in it justifies the suffix.

I'm renaming the class to `StickerAdapter`, moving the file to match, and updating this fragment's import, the local variable (now `stickerAdapter`), the `binding.root.adapter` assignment and the `setNewData` call inside `collectLatest`. I'm leaving the layout binding `ItemSticker1Binding` as it is. Renaming it would mean renaming the XML resource, and that is a separate, wider change. The chunking expression `list.chunked(maxOf(1, (list.size + 3) / 4)).getOrElse(position) { emptyList() }` and the click handler stay unchanged. The `position` default of 0 with `!!` also stays unchanged.

The risk is other references to `StickerAdapter1` elsewhere in the project, for example in other fragments or activities. I still need to search the whole project so the build doesn't break. I also need to check that no `StickerAdapter` class already exists in the same package, which would cause a clash. There is no behaviour to test beyond a clean compile. A quick manual check is enough: each tab still shows its slice of stickers, and tapping one still starts the download.